Scheduling two local notifications within the same millisecond leaves only one alarm, because the second silently replaces the first. Every scheduled notification should keep its own alarm, and each should stay recorded for later removal, however quickly the calls follow one another.

Right now the request code for the broadcast PendingIntent is the low 32 bits of System.currentTimeMillis(). When two calls land in the same millisecond with an equal Intent, getBroadcast with flags 0 probably hands back the existing PendingIntent, and scheduling with it replaces the earlier alarm. The stored preference key has the same weakness: it is also the current time in milliseconds, so a second entry overwrites the first, and that alarm's ID is probably lost for later cancellation.

I keep the clock as the starting value and step upward while getBroadcast with FLAG_NO_CREATE reports a match. That avoids adding a counter that would have to persist across restarts. I key the preference by intentID itself, so keys stay unique whenever the IDs are. In Java, int overflow in the increment wraps silently. The test should stop Robolectric's clock, make two back-to-back calls, and expect two scheduled alarms.